Throughout the login screen and the trips screens, null checks go through an `Intrinsics` helper in an unclear `mh` package. Its one-letter methods, `f` and `e`, give no hint of what they check. A reader cannot tell a parameter check from a check on a value returned by a platform call, and the code depends on a helper nobody recognizes.

These call sites should use the standard Kotlin runtime null-check helpers, whose names say what each check does. Runtime behaviour and the names passed into the checks must stay exactly the same.

Today most public or lambda entry points in EmailLoginFragment open with calls like `Intrinsics.f(url, "url")` or `Intrinsics.f(emailLoginFragment, "this$0")`. Results of platform calls such as `getString`, `requireContext`, `build` and `getClient` are followed by `Intrinsics.e(value, "getString(...)")` and similar. Both helpers come from `mh.Intrinsics`. TripCategoryLabels, FormerHeaderViewHolder, ProposalViewHolder and DateFormatter follow the same pattern. `f` is always used on incoming parameters and `e` on returned values, but nothing in the names says so.

These are two different contracts. One guards a caller-supplied argument. The other guards a value coming back from Java code with no nullability annotations. Keeping that split readable matters when someone debugs a null in, say, `showEmailFailure` or `onActivityResult`. The Kotlin runtime already names the two checks `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlin` and `kotlin.jvm` (`Unit`, `Function0`, `DefaultConstructorMarker`, `PropertyReference1Impl`), so the standard library is probably on the classpath. Pointing the import there and renaming the calls removes the unclear dependency.

I considered `Objects.requireNonNull`, which `showEmailSent` already uses for the edit text. Replacing the checks with it would change which exception is thrown and drop the named message, so null failures would report differently. A local wrapper class would only bring the original problem back under a new name. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` one-for-one keeps the semantics and the strings unchanged.

The strings must be copied verbatim, including the odd ones. These include the captured-variable labels `"$this_with"`, `"$signInClient"` and `"this$0"`, and the lambda parameter `"it"`. `showLoginResult` labels its `result` parameter `"emailAuthResult"`, and the header image check uses `"brandLogoImageView"`. I keep them as they are, because this is a rename, not a cleanup of messages. The TextWatcher callbacks are covered too: `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each check their argument. Control flow stays as it is, for example the IME_NULL key-down guard in `onEditorAction` and the `getContext` null skip in `showUnknownError`.

The same swap has to go through every file that imports `mh.Intrinsics`, not just this fragment. That covers the trip label, view holder and date formatter classes above, plus the other affected files. No stale `mh` import should remain. `DateFormatter` still imports `vh.Regex`, which is a separate matter. I still need to check whether `mh.Intrinsics` has other members besides `f` and `e` in use somewhere, because those would need their own standard equivalents before the old helper can be dropped.

A test should pin down that behaviour is unchanged. Passing null to a method such as `showEmailMessage` or `TripCategoryLabels.getLabel` should still fail at entry, with a message naming the parameter ("url", "tripCategory"). It should throw whatever exception type the Kotlin runtime's parameter check uses. Non-null paths should run as before, for example the footer link setup and the Google sign-in flow up to `startActivityForResult(..., 999)`. A compile of the whole module confirms that no call site was missed.